The test helper that signs users in posts the typed password as plain text, but the real app encodes the password with Des3Util before it sends it. The test server now expects the encoded form, for example for the seeded README accounts. Tests must send passwords the way the app sends them, so that their sign-ins match real logins.

Right now signIn in AppTestBase takes a phone and a password. If the server store has no user with that phone, it registers one through showUserRegisterSendCode and showUserRegister, passing the raw string. The helper then signs in with that same string. LoginFragment encodes the password first, so the helper drifts from what it claims to mirror. That drift matters once the server compares encoded values, or once seeded users are checked against passwords typed in the UI. I'll rename the parameter to typed and compute password with Des3Util.encode at the top. Everything after that uses the encoded value, and callers keep passing readable strings. Encoding inside the helper is better than asking every caller to encode.

Other places that call the API directly with passwords need the same treatment. These include the register helper in MeTestBase, the payPassword field and showBalance call in StoreOwnJobsTest, the applyment password in StoreJobsTest, and the showLogin checks in AccountJobsTest. A test should show that a UI login with the typed password matches a seeded README account.